On the post detail screen, taps on buttons inside post and comment rows are not reliably routed to the screen's handler. The adapter hookup for these child clicks needs to work and build cleanly, so actions on rows such as likes or replies respond again.

Right now PostDetailActivity sets getPostAdapter().onItemAction to PostDetailCallbacks(this, 21). The meaning of that 21 is unclear, and PostDetailCallbacks probably only needs the activity. I still need to check its constructor before dropping the argument. I also can't count on PostDetailAdapter having a usable onItemAction. If it were a plain field, BRVAH would never look at it, because the library dispatches child clicks only through its own item child click listener. So I'm making onItemAction a property whose getter and setter go straight to getOnItemChildClickListener and setOnItemChildClickListener. That keeps one source of truth, and setting null clears the listener.

The same cleanup touches PostDetailRunnable. Its like-status push into the web view goes through an unclearly named helper. I'm replacing that with a readable notifyLikeStatus that calls updateLikeStatus with aid, like and likeCnt. The topic search there now calls viewModel.searchTopics, and the fragment's web view now comes from binding.secondView. Tests should pin down three things: a child click in a post row reaches PostDetailCallbacks, onItemAction returns what was set, and the like JSON carries the model's three fields.